Activity results for photo picking and code scanning are matched against bare numbers (233 and 20000) in many screens. These literals are duplicated and easy to get out of sync with the launchers. Each screen should match the request codes owned by the picker and scanner themselves.

Right now onActivityResult in AddFeedbackFragment, and in the sibling screens such as AddComplainActivity, UploadEditFragment and LogisticsPictureFragment, compares requestCode against the literals 233 and 20000. It then reads "SELECTED_PHOTOS" or the "code" extra. Nothing ties those numbers to whatever PhotoPicker and ScanCodeActivity actually use when they start for a result. If either launcher's code changes, these branches silently stop firing. I'll refer to PhotoPicker.REQUEST_CODE and ScanCodeActivity.REQUEST_CODE instead. Those constants probably need to be declared in the base module if they don't exist yet, with the same values 233 and 20000 so behaviour is unchanged.

Files that compare against ScanCodeActivity.REQUEST_CODE and don't already import ScanCodeActivity need the import, as AddComplainActivity does. The Kotlin fragment needs the same replacement. I'll also search for other literal 233 and 20000 usages, including the startActivityForResult call sites, probably in the picker and scanner. The scan branch still dereferences data without a null check; I'm keeping that out of scope. A test should confirm that a result with each constant reaches its branch.